When the system re-creates the choice dialog, for example after a rotation or process death, the app can crash because the dialog has no usable no-argument constructor and loses its listener. The dialog should come back working with the host activity as its listener, or close cleanly if that is not possible.

Today ChoiceDialog is a DialogFragment that only has a constructor taking a Context, a MoreListener and a PrefsHelper. When the fragment manager restores it, it needs a public no-argument constructor, which does not exist. The same applies to the sibling dialogs. Even with such a constructor, the listener field would be null after restoration, and any click that reports through it would fail. I am adding an empty public constructor and a check at the top of onCreateView. If listener is null and getActivity() is a MoreListener, I use the activity as the listener. Otherwise I dismiss and return null.

I am not moving the listener into arguments, because an interface reference cannot go into a Bundle. Falling back to the host activity matches how ActionDialog and RatingDialog are handled. Context and ratingStore also stay null after re-creation. Whether the rest of onCreateView or the click handlers read them still needs a look. A test should recreate the activity while the dialog is showing. It should check two things: a MoreListener host is wired up as the listener, and a host that is not a MoreListener dismisses the dialog without crashing.